Our injectors and factories ask for project-specific provider types: ServiceProvider in most places, InstanceProvider in some. They should accept the standard javax.inject Provider instead. Then the DI wiring speaks one provider contract, and any standard Provider can be passed in without adapting it first.

DashboardWidgetsInjector stores a ServiceProvider<AppPreferences> and takes one in both its constructor and its static create method. The field is used only as a source of AppPreferences for DashboardWidgets. The sibling classes work the same way: EditDashboardFragmentInjector, UnregisterFragmentInjector, MemoFactory, CmfServiceFactory, ChangeUserPinFactory, CounterPartyListCallable, and the preference factories that use InstanceProvider. Keeping two home-grown provider types alongside javax.inject.Provider splits the contract. ChangeUserPinFactory already implements Provider while its own input is still a ServiceProvider.

I'll import javax.inject.Provider and change the field, constructor and create signatures to Provider<AppPreferences>. I'm not wrapping or adapting the old type. The injector only ever calls get(), so the Provider contract covers it. Every caller that builds these injectors needs to pass a Provider now. I still need to check the component wiring, and to decide whether ServiceProvider and InstanceProvider can be retired. A test should confirm that DashboardWidgets receives the AppPreferences returned by the Provider's get().